Conversation item types are set and checked with bare integers (1, 2, 3) in several places: the API layer, the presenter, the main activity and the conversation adapter. Nothing ties these numbers to their meaning, which makes them easy to mistype or to let drift apart. They should come from one shared, named definition so every place agrees.

Here the API layer builds the BaseResponse answer from a successful server reply. It sets the content from the voice text, calls setType(2) and tags the language index before handing it to ResponseDataManage. The same literal 2 marks answers in MainPresenterImpl's error path and in MainActivity. MainActivity also uses 3 for an editable, corrected recognition and 1 for a normal query. The adapter checks for 3 and then switches the item to 1. Every site relies on the others picking the same number, and no one place says what 2 means.

I am replacing each literal with a named constant from ContentUtils in the searchContent package. That package already holds FactoryContentView, so it is probably where the content types get interpreted. An enum would be tidier, but BaseResponse stores an int and is persisted through the room layer, so plain int constants keep stored values compatible. Each file needs the ContentUtils import. The constants must keep the values 1, 2 and 3 exactly. A test should check that an answer built from a server reply still comes back as type 2, and that the adapter still turns type 3 into type 1.